In the theme settings card, the description under the themed-icons option ("Tint other apps' monochrome icons…") is drawn in the wrong color from the theme's color scheme. It should use the intended muted body-text color so it reads as secondary text and looks right in every theme.

Right now the themed-icons description is a g1.p5_2.b text call styled with iconsBodyStyle, the l entry of g1.u3_2.p(composer). Its color argument comes from g1.u3_2.n(composer).c(), an accessor on the color scheme whose role is unclear from its name. The style is fine, but that color entry is not the one meant for secondary description text. So the paragraph stands out and probably does not match how the other settings descriptions look.

I'll keep the call, its text, style and other arguments as they are and switch only the color to the scheme's s field, which I take to be the muted body-text role. I'm not adding a local color override, because the scheme already has that role and should stay the single source. I still need to check that the other description texts in this card and nearby cards use the same entry, and that the result stays readable in both light and dark themes.